The Verifone E105 accessory can crash with a NullPointerException when accessory initialization finishes and no connection listener is set, because the listener has already been cleared or was never provided. Initialization should complete quietly in that case and still report the connection state change.

Inside the connection-state handling, AccessoryInitializer.startInitialization is given a SuccessFailureListener. Its onSuccess and onFailure callbacks call connectionListener.onSuccess or onFailure directly, then set connectionListener to null and forward the state through super.connectionStateChanged(state). If initialization runs when connectionListener is already null, the first call throws. That can happen when the field was cleared by an earlier completion, or when the connection came about without a caller waiting on it. The throw also skips the state forwarding, so the accessory's state never moves on.

I'll guard each notification with a null check and leave the nulling and the super call unconditional, so the state always propagates. I'm not caching the listener in a local first, even though the guarded callback reads it twice. A test should run initialization with connectionListener null, for both the success and failure paths, and check that nothing throws and that connectionStateChanged still reaches the superclass.